Composable lambda classes such as ComposableInvoker implement an unclear two-argument interface, c5.e_2, with a method named k. Compose and any other Kotlin code expecting a standard two-argument function cannot use them. They should be usable wherever a normal Function2 taking a composer and flags is expected.

ComposableInvoker extends kotlin.jvm.internal.Lambda but implements c5.e_2. Its k(composer, flags) casts the composer, unboxes flags as a Number, calls render, and returns R4.x_2.a. Because the interface and method name are nonstandard, anything that calls a Function2 through invoke cannot reach this class. The same pattern appears in WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetColumnSection, WidgetPreviewContent, WidgetLabelRow, WidgetSectionBinder, LabelContent and WidgetPanel, so all of them move together.

I considered keeping c5.e_2 and adding a bridge. Implementing kotlin.jvm.functions.Function2 directly and renaming k to invoke is simpler, and the body stays as it is. Callers that still invoke these objects through c5.e_2.k probably need a look and should be updated to call invoke. A test should check that invoking a ComposableInvoker as a Function2 calls render with the composer and the flags' int value, and returns R4.x_2.a.